On the My Orders screen, two things go wrong. If loading the next page of orders fails, for example because the network drops, the next load-more skips that page and its orders never appear. If the screen is rebuilt while Alipay is running, for example on a rotation, the payment result arrives at the old, detached list and the app can misbehave or crash. Wanted: a failed load-more asks for the same page again, and a late Alipay result is ignored quietly. The rebuilt screen should stay open and show the orders normally.

The list fragment asks `OrderApi.loadOrderList` for the current `page`. On failure, `onError` only toasts and calls `recyclerView.e()`. The page counter is probably moved forward before the request goes out, so after a failure it still points past the page that never arrived, and the next load-more asks for the one after it. My fix is to remember the requested page when the request starts. In `onError` I step `page` back only if it still equals that value. If a pull-to-refresh has reset the counter in the meantime, stepping back would push it below the first page. For the same reason, a page that succeeds but was requested before a refresh is now stale: if `requested > page`, I drop it instead of appending it to the new first page.

The payment side is a handler message, `payResultWhat`, that parses the `PayResult` and then acts on the screen. When the activity is recreated while the Alipay thread runs, the message reaches the old fragment, whose `getActivity()` is null. Anything that toasts or starts an activity there would probably fail. I could try to send the result on to the new fragment, but that takes a retained object or a callback registry. The recreated list reloads the orders when it resumes, so it shows the order's real state anyway. Stopping early when `getActivity()` is null is enough, and I will leave a comment saying why.

For the load-more test, the seeded orders fill only one page on the 全部 tab. I add three deep copies of the first order with ids 9 to 11 and matching `createtime` values, guarding this with the `server` lock. Then the tab shows 10 rows and has a second page. The test runs one scroll-to-end inside `offline`, checks the adapter still holds 10 items, scrolls again, and expects 11 on tab 0. If the page were skipped, the last order would never show. The same offline step belongs in the load-more tests of the center and collected screens, which use the same pattern.

For the Alipay test, I open tab 1 and tap 立即付款 on the first row. While holding the server lock, I choose the Alipay option and recreate the controller, so both pay requests are answered only after the new screen exists. Then I wait for the two answers: the pay method is set, and the pay parameters come back. I give the Alipay thread a short sleep and idle the main looper so the handler message is delivered.

The test then pins down three facts. Order 8's `pay_method` is "1", so the request really went through. The new activity is not finishing. Its tab 1 still loads its two orders. New imports for `RecyclerView`, Gson's `JsonArray` and `JsonObject`, and `getMainLooper` go into the test file.